Several "back to home" paths in the play screens call goScene with a bare 2 as the transition argument. Nobody reading that call can tell which transition it means. The magic number should be replaced so these calls say plainly which effect they use, and the on-screen behaviour should stay the same.

In MenuPanel's "quit" case, the code sends the player to a new HomeScene tagged "play" by calling playScene.getGame().goScene with a literal 2 as the second argument, then posts the PlaySceneQuitGameNotCompleted analytics event. The 2 is an unexplained transition code. The same literal shows up in ScorePanel's quit path, in EndGamePanel's low-balance redirect, and in EndGamePanel's quit case. If the meaning of that code ever changes, these sites will silently drift.

I'll use GdxGame.TRANSITION_FADE_INOUT, which means importing com.zalsabex.support.gdx.base.GdxGame in each panel. I'm assuming that constant's value is 2, and I need to confirm that in GdxGame, because otherwise this stops being a pure refactor. Nothing else in these cases changes, including the event order and the "play" tag. A test should check that quitting from each panel still goes to HomeScene with the fade in/out transition.